The leaf handlers in the paragraph parsing package, TableJustificationHandler among them, still extend the generic LeafElement from the xml package. Every one of them should sit on the shared ooxml base class, so they follow the same handler contract as the rest of the OOXML parsing code.

TableJustificationHandler handles "jc" in table context and hands an Alias to a TableJustificationCallback. It extends com.lanrobex.office.xml.LeafElement, yet it already imports UnexpectedElementException and XmlDocumentHandler from the ooxml package. That means the handler tree is split across two hierarchies. NumberRestartHandler, NameHandler, LockHandler, TypeHandler, RFontsHandler, EmHandler and the other leaf handlers are in the same state. The fix is to move all of them at once onto com.lanrobex.office.ooxml.ControlHandler. I could patch each handler on its own or keep LeafElement as an adapter, but either way the split would stay in place.

The class body should keep working unchanged. Before relying on that, I still need to check that ControlHandler offers the same overridable methods and signatures that this class uses from LeafElement, such as start handling with Attributes and rejection of nested elements. Then I need to confirm whether any code still depends on LeafElement. A test should parse a "jc" element inside a table and check that the callback receives an Alias, and that an unexpected child still raises UnexpectedElementException.